Several fields on Actor have names that do not match what they hold, and the overlay renderer in ConfigState reads as though it were doing something it is not. For example, the health bar divides "walkSpeed" by "combatLevel". Icons are anchored at "maxHealth". The overhead chat colour comes from "lastX" and the effect from "sizeY". The loop bound over players is "maxIndex". Anyone maintaining the overlay code, or the update code that fills these fields, is misled. The fields should be renamed to match their meaning, with behaviour left unchanged and the existing tests still passing.

The overlay pass walks index from -1 up to NpcList.localCount plus Actor.maxIndex. Index -1 picks the local player. Indices below maxIndex pick from TileInfo.players through MusicPlayer.pendingIndices. Anything above that is an NPC looked up at index minus maxIndex. So maxIndex is simply the number of players in the current list. The tests confirm this: after one player is added it is 1, and after that player is dropped it is 0. I'm renaming it playerCount, which makes the loop bound and the player/NPC split easy to read.

The per-actor fields are worse. Every ClickTracker.drawEntity call passes maxHealth plus 15, maxHealth, or maxHealth / 2 as a height offset. The test comment says the hit splat is centred "half the player's height up". So this is a model height, not a health value, and modelHeight fits. The health bar width is walkSpeed * 30 / combatLevel. The update code in LoginCache reads both values from the hit mask, right after addHit and the lastHealth update. They are the current and full hitpoints, so currentHealth and fullHealth. For overhead text, LoginCache stores the low byte of the chat effects in lastX and the rest in sizeY, and the renderer copies them into FormatUtil.overheadColors and overheadEffects. Those become overheadColor and overheadEffect.

Renaming is the only sensible fix here. Leaving the names and adding comments would keep a trap in every other file that touches Actor. Actor is abstract and shared by players and NPCs, so the renames have to land everywhere at once. That includes ConfigState, the player update code in LoginCache, the NPC update path (which probably fills the same fields), and GameUpdateTest. I'll also rename the other misnamed animation fields in Actor in the same pass, such as interactionTarget to animationId and turnAnim to spotAnimationId, since those call sites are being touched anyway. The other files still need a careful look so that no read or write of the old names survives.

Behaviour must not shift. All the ~-style comparisons stay as they are. For example, ~Actor.playerCount >= ~index in the overhead-text condition still means index >= playerCount, which lets NPCs skip the Player cast. The division by fullHealth still throws if it is zero, and a comment there says so. I'm not changing that. The barWidth clamp that compares against -31 also stays as it is. The local player still takes the player branch because playerCount > -1 holds even when the count is zero.

The byte argument 126 to drawEntity and the 15-pixel offsets stay as they are. Only the field names change. I'll check that nothing reflects on these field names by string. None of the code I'm touching suggests it does.

For tests, GameUpdateTest already pins the useful facts. After one update, playerCount is 1 and the player has animationId 7, animationDelay 3, currentHealth 15 and fullHealth 30. The sequence later clears animationId to -1, and a second update returns playerCount to 0. The render test draws a splat at modelHeight / 2 and checks a red pixel at the projected point. Those assertions only need their field names updated, and passing unchanged values is the evidence that the rename is purely cosmetic.